The primary button, the secondary button and the screen title set their text weight through `FontWeight.g`, which depends on an unclear `r1.g` import. It does not say which weight it gives. These texts should explicitly use weight 700 (bold) so the styling is clear and builds against the standard Compose API.

Today the three `Text` calls in `ButtonComponents` (`primaryButton`, `secondaryButton` and `screenTitle`) pass `fontWeight = FontWeight.g`. That reference only resolves because of `import r1.g`, and the name tells me nothing about the weight. Compose already provides named constants on `FontWeight`, so I'll replace each use with `FontWeight.W700` and drop the `r1.g` import, which then has no other use here. I pick `W700` rather than `Bold` because the numeric form states the weight directly. The two are equivalent in Compose. Colors, sizes and alignment stay exactly as they are.

The same `FontWeight.g` pattern probably appears on other screens. `ModPage` has one such use plus its own `r1.g` import, and both need the same treatment so no file keeps the odd import. The rest of the project still needs a search for leftover uses. A UI test could assert that these texts render with weight 700, but mostly the build compiling without `r1.g` proves the point.